After a consent update, the flow that reports the result never finishes: the collector in `MyDataViewModel` stays suspended even though the success or error result has already been sent. The flow should complete once its result is delivered, so collection returns and nothing stays active.

The `callbackFlow` does its work inside the builder and sends the outcome with `trySend`, sending `Resource.error` from the catch. It then calls `awaitClose { cancel() }`. `awaitClose` suspends until the channel is closed or the collector cancels. Nothing in the block closes the channel, so `flow.collect(ConsentUpdateCollector(...))` never returns. The `cancel()` in the lambda only runs once closing has already happened, so it adds nothing.

I'll call `close()` once the result is sent. `awaitClose()` is still needed, since `callbackFlow` throws if the block returns without it, but on a closed channel it returns at once. Closing keeps values already buffered, so the collector still gets the final `Resource` before the flow completes. The `kotlinx.coroutines.cancel` import then goes unused and can be dropped. I could rewrite this as a plain `flow {}`, but the minimal fix keeps the builder as it is. Code after `collect` will now run, which it probably never did, so that needs a look. A test should check that collection completes on both the success and exception paths, and that the last emitted `Resource` arrives first.